Each order cancellation opens a new HTTP client whose connection manager is never shut down, so connections and resources pile up over repeated cancellations. The client should always be released once the request is done, whether the call succeeds, fails, or throws.

In CancelOrderTask.doInBackground I build a DefaultHttpClient inside the try block, execute the HttpPost, and read the body only when the status code is 200. Nothing ever calls shutdown on its connection manager. Every cancellation therefore leaves a client and its pooled connection open until garbage collection gets to them, and that probably holds sockets longer than needed. The catch block prints the exception and swallows it, so an error path also leaves the client open.

My fix is to create the client before the try and shut down its connection manager in a finally block, so it runs on every path. The client has to be declared outside the try, because the finally block could not see it otherwise. Closing only the response would not release the client itself, and reusing one client across tasks would need more changes elsewhere. The return value and the non-200 handling stay as they are. A test should check that shutdown happens after a 200, after a non-200, and after an exception from execute.